The same double-tap guard on click listeners goes by several names: preventDoubleClick, preventRepeatedClick, preventRepeatClick, isFastClick, avoidFastClick, and an unclear single-letter a. That makes the code harder to read and search. Every click guard should use one consistent, descriptive name, debounce, so the intent is obvious at each call site.

In this sign-in dialog, both the ad-reward button (tv_coin_ad) and the direct-claim button (tv_coin_direct) call Check.preventDoubleClick(it, 300) before doing their work. Other screens make the same kind of call under other names: preventRepeatedClick in the recharge screen, isFastClick in the deco delegate, preventRepeatClick in the suit preview, avoidFastClick in the decor list, and a in the one-unlock dialog. The name a says nothing, and the others disagree with each other. I'm settling on Check.debounce(view, ms) as the single name and keeping the 300 ms argument at every call site.

Here, that means two one-word replacements. The ad init and doAction flow, toGetCoin(0), and the analytics events "clickDouble" and "clickSignIn" stay exactly as they are. The old names have to go in every caller, including files I haven't opened yet, so a project-wide search for each one is needed before the build. A test should pin down that a second tap within 300 ms on either button is ignored, so toGetCoin or the ad flow runs only once.